The main-screen classes all hold the same AdsManager instance, but each calls the field something different: imageStore, settings, helper, preferences. The names suggest image caching or preferences, which misleads readers. They should share one accurate name so the screens read consistently and are easier to maintain.

In WhatsAppMainScreen the protected field imageStore is assigned from AdsManager.getInstance(context) and is only ever handed to FormUtils.showConsentDialog when the watermark is clicked. Nothing about it stores images, so the name is simply wrong. The sibling screens (the iOS WhatsApp, FB status, Telegram, Instagram and tweet screens) have the same pattern, with the names settings, helper and preferences. I am renaming the field to adsManager everywhere rather than only here, because one screen on its own would still leave the set inconsistent.

The field is protected, so subclasses of any of these screens could reference the old names. I still need to check for subclasses or other references and update them, or the build breaks. Behaviour does not change. It is the same singleton, passed to the same dialog call, and the context-menu registration is untouched. There is no new behaviour to test, so a successful compile plus a click on the watermark, confirming the consent dialog still opens, is enough.